When a file download finishes on the document detail screen, no diagram view is set, but the callback casts and calls `diagramView` unconditionally. This probably crashes the download path. The image response stream is also never closed after decoding. Downloads should work without a diagram view, and response bodies should be released.

When the callback receives a ResponseBody, the first thing it does is cast `diagramView` to DiagramActivity and call `endRequest()`. Only after that does it check `diagramView != null`. The comment above this branch says a raw body is either an image for the diagram view or a file download on the detail screen. In the download case, `diagramView` is presumably null, so that early call would throw before the download branch is reached. The null-guarded block already calls `endRequest()`, so the early call is simply redundant. The fix is to drop it and leave the guarded call alone, rather than wrapping it in a second null check.

In the image branch, `BitmapFactory.decodeStream` reads `responseBody.byteStream()` but nothing closes the body afterwards. I close it right after decoding, before `showBitmap`, which still receives null when the bytes are not an image. The download branch may need the same care, which still needs a look. A test should deliver a ResponseBody with no diagram view set and expect no crash, and should check that the image path closes the body.